Background work is started through `TaskRunner.execute2`, an unclear name that reads like a leftover second variant. Callers like `PrefsStore` and `TaskExecutor` should use a plain `TaskRunner.execute` entry point instead, so the scheduling API is clear and consistent.

Today `PrefsStore.getPreferencesAsync` and `getStringAsync` wrap their work in a `PrefsLoader`, the second one around a `GetStringOp` for the key, and hand it to `TaskRunner.execute2` with the context. `TaskExecutor.execute` also just forwards its runnable and varargs to `execute2`. The "2" tells a reader nothing, so I'm settling on `execute` as the one name. The behaviour should stay the same: same runnable, same arguments, only the method name changes.

I'd rather rename fully than keep `execute2` as an alias next to a new `execute`, because two names for one thing brings back the confusion. So every call site has to move together. `TaskRunner` itself needs the method renamed, and I still need to search the project for other callers of `execute2`. A test should check that both async getters still deliver their result through the callback. Compiling the project catches any missed caller.